In ActivityUtils, the method that builds the intent for FromAddressDetailsActivity has two addIfNotNull calls, for the source and the entrance, jammed onto one physical line. It is hard to read and easy to miss when editing. Each bundle entry should sit on its own line, with behaviour left exactly as it is.

The bundle is filled with four addIfNotNull calls: source, entrance, apartment and comment, each keyed by a constant on ActivityUtils. The first two are separated only by spaces on a single line. That is probably a slip from a merge or hurried edit. It still compiles and runs, because both statements end in semicolons. But it hides the entrance call from anyone scanning down the list, and it makes future line-based diffs and blame noisier. I split it so each call stands alone, matching the apartment and comment lines below.

I am not reordering, renaming or wrapping these calls in a helper. The point is purely layout, and any semantic change would widen the review for no gain. Nothing else in the file needs touching for this. No new test is warranted beyond existing coverage. If one exists for this intent builder, it should still see the same extras, SOURCE_PARAM and ENTRANCE_PARAM among them, present only when the address values are non-null.